The "tap the ad, then close it" gesture is written out by hand in several places: the interstitial test, the ad view tests and the example app. Each copy reaches into the ad's children on its own. A change to how an ad's close control is found would have to be made in every copy, and the copies could drift apart. The tests and the example should share one definition of how a user taps and closes an ad.

Right now AdsTest gets the interstitial's ad view from the dialog's content frame and then calls performClick on it and on its second child, getChildAt(1), which is the close control. AdViewsTest has a private static tapAndClose(ViewGroup) that does the same two clicks. ExampleApp repeats the clicks inline for the interstitial, and again inside its own tapAndClose(PlatformView). So one piece of knowledge, that the close control sits at child index 1, lives in four places.

The shared test host, FlutterHost, is already used by all of these. I'll give it a public static tapAndClose(ViewGroup) and make every caller delegate to it. I'm not keeping one of the private copies as the source, because they sit in separate classes. ExampleApp keeps its PlatformView wrapper, since it still has to choose the container's last child before delegating. Nothing about behaviour changes. The AdsTest assertions still have to see onAdClick followed by onAdClosed, and the dialog still has to be dismissed afterwards.